The generated view-binding code for the gallery category screen calls short, unclear helper names such as butterknife.a.b_2.a and b_2.b. It should use the library's real, readable binding helpers, matching the other binding classes, so the code is clear to maintain and builds against the actual library API.

Right now the GalleryCategoryFragment_ViewBinding constructor binds three fields through butterknife.a.b_2. It uses b for the typed lookups of rv (RecyclerView) and pbIndeterminate (ProgressBar), and a for the untyped llProgressBarContainer. The names say nothing about what they do, and the other binding classes are moving to butterknife.internal.Utils. I'll switch this file the same way. The typed lookups become findRequiredViewAsType and the plain lookup becomes findRequiredView. The ids, the error-message strings and the class arguments stay exactly as they are. This class has no click handler, so no listener needs renaming.

I'm using the fully qualified name inline, the way StoreReviewDialog_ViewBinding does, so I don't have to touch the imports here. Any leftover import of the old package elsewhere in this file still needs a look. A test should inflate the layout, check that each field is bound to the view with the right type, and check that a missing id still raises the required-view error naming the field.